Kotlin callers of the Transmitter interface that want a contact picture have to write a full ContactImageCallback with two override methods, even when all they care about is being told that the request has been answered. They want a simpler way to request a picture that keeps sendMessage's behaviour: a picture that is ready comes back at once, otherwise they get one plain "done" notification, whether or not a picture arrived.

Today sendMessage on Transmitter takes a ContactImageCallback, which has two methods: onContactImage for when a picture arrives and onContactPicked for the other outcome. A caller that only wants to refresh once the request settles has to implement both and do the same thing in each. I plan to add a default method on the interface, named getImage, that takes a Kotlin Function0 and forwards to sendMessage. It passes an anonymous ContactImageCallback that invokes the lambda from both methods and hands back sendMessage's return value unchanged. A default method means existing implementations of the interface need no changes. It also avoids a separate adapter class, and it keeps the decision about an immediate result inside sendMessage.

The parameters mirror sendMessage's, except that a lambda takes the callback's place. The lambda receives no arguments, so callers learn that the request finished but not which outcome came back. That is acceptable for the intended use. A test should check two things: a picture that is ready is returned directly, and the lambda runs once through either callback path. Whether sendMessage also fires the callback when a picture is returned at once still needs a look.